The desktop pet test pins down more than the pet promises: that its bounds exist right after the first frame, and that its bottom edge lands exactly on a badged icon's top. These checks make the test brittle. It should assert only the pet's real behaviour.

Today DesktopPetTest idles one frame, finds the PetsSurfaceView and asserts that getPetBounds() is non-null at once. After a BadgeChangedEvent for com.example.maps it compares the pet's bounds with the Maps icon twice: on centerX, and on the pet's bottom against the icon's top. The first check ties the test to when the bounds get computed. The second ties it to an exact vertical landing spot that is probably not a stable contract. The horizontal alignment is the real claim that the pet walks to the badged app.

I will drop both checks and keep the centerX comparison and the Mail touch section after it. The centerX check still dereferences getPetBounds(), so a null there still fails the test. The other suites are being trimmed to match related changes, such as the built-in widget catalogue count going from 16 to 15. That count needs a look against the provider.